The game view model's field and function names don't match what they hold. The "selected pack/level index" values are actually pack and level ids, compared against packId and questionId. The random-id cache really holds an image resource id. The timer, its stop function and some counters have names that hide their purpose. This makes the gameplay code easy to misread, for example treating ids as list positions. Please rename them so each name says what it is, with no change in behaviour.

Today PacksLoadedHandler looks up the pack with packId == selectedPackIndex and the level with questionId == selectedLevelIndex. It clears cachedRandomId once a real level is found and logs "entered_game" with those values as pack_id and level_id. Nothing in that path uses them as positions, so "Index" is simply wrong. The same goes for GamePlayActivity, which reads them from the "packId"/"levelId" extras, and for BaseGameplayFragment, which compares them with questionId. I'll rename them to selectedPackId and selectedLevelId, and cachedRandomId/randomLevelId to cachedImageResId/randomImageResId, since the value comes from ImageResourceIds.imageResIds.

In the same pass I'll rename countdownTimer to timer and onRightClicked to stopTimer, because that function only drops the pending tick and zeroes the counters. CountdownTimer's secondsRemaining becomes elapsedSeconds, moveCount becomes timerSeconds, and hintsUsed becomes timeTaken. I still need to check that timeTaken really fits the CompletedLevelData argument it feeds.

This is a pure rename. Every reader across the activity, the fragment, the handler and CountdownTimer has to move together, and the compiler will flag any I miss. I'm deliberately keeping the behaviour quirks as they are, such as the -1 default versus a missing key returning 0, and INVALID falling through. A test should pin down that the analytics bundle keys and the "packId_levelId" preference key format stay the same, so saved elapsed times still load.